The status playback overflow menu works through a support-library popup class called `au`, whose fields `a`, `b`, `c` and `d` say nothing about what they are. The ad overflow menu also passes its gravity as the bare numbers 5 and 3. This code is hard to read and easy to break. It should use plain, self-describing menu calls, and the way playback pauses and resumes around the menu should stay the same.

Right now `OverflowMenuClickListener` keeps an `au` and reaches into it directly. In `onClick` it clears `itemSelected` and calls `buildMenu()`. It then sets `d` to the item handler and `c` to a dismiss lambda. That lambda clears `playbackPaused` and calls `resumeContent()` only if no item was chosen. Finally it calls `b.a()` to show the menu, sets `playbackPaused` and calls `pauseContent()`. Going by how they are used, `d` is the item-click listener, `c` is the dismiss listener and `b.a()` shows the popup. I'll switch the field type and the constructor parameter to the framework `PopupMenu` and use `setOnMenuItemClickListener`, `setOnDismissListener` and `show()`. Everything else stays as it is, including the order: listeners first, then show, then pause.

This is a base class, so every subclass has to change with it. `AdOverflowMenu` should build its items through `getMenu()` and keep the clear-first step so items are not duplicated. The place that creates the ad popup should use `Gravity.RIGHT`/`Gravity.LEFT` and the five-argument constructor. Any other subclasses probably need a look as well. A test should check that opening the menu pauses content, that dismissing without picking an item resumes it, and that picking an item does not resume it.